The shared list code can't actually show anything yet. A row holder has no view behind it and no way to receive the item it displays. The adapter can't tell which row it is asked about and still has unfinished steps. Lists should render each item with its own layout and handle taps on clickable rows.

Right now BaseViewHolder passes null to RecyclerView.ViewHolder, so there is no item view at all. Its only hook is a no-argument bind(), so each subclass would have to already hold its data. The adapter side matches that. Its getItem() takes no position, and getItemViewType and onCreateViewHolder end in TODO(). The holder therefore has to be built from a real view and receive its item at bind time. I want the constructor to take a ViewDataBinding and hand binding.root to the superclass. I also want fillData(data: Any) in place of bind(), typed as Any because one adapter mixes item classes that are picked through ListMetadata. A generic BaseViewHolder<T> would only push unchecked casts back into onBindViewHolder.

Because ListAdapter creates holders by reflection, each subclass needs a public constructor taking exactly a ViewDataBinding. A holder that declares a more specific binding type would fail getConstructor at runtime. The KDoc should say this. ClickableViewHolder gets the same constructor and an onItemClick hook. Every existing subclass still needs a look and has to move to fillData. A test should check that a registered item class inflates its layout, builds the right holder, receives the item in fillData, and that a tap reaches onItemClick.